The permission detail screen flags the wrong location permission. An app that asks for ACCESS_FINE_LOCATION shows that permission in the normal colour, as if it were harmless. ACCESS_CHECKIN_PROPERTIES, which is not a location permission, gets the sensitive highlight instead. Fine location should be highlighted like the other sensitive permissions, because users rely on that colour to spot risky requests.

PermissionInfoActivity decides which rows to highlight by comparing each requested permission against a list of literal strings. In the location part of that list, the code checks "android.permission.ACCESS_CHECKIN_PROPERTIES" next to ACCESS_COARSE_LOCATION. As a result, fine location falls through to the normal primary colour. The same mistake appears in PerICPreference, where ACCESS_FINE_LOCATION holds the check-in string, and in MainActivity's location grouping. So the wrong permission probably spread from that constant. I am replacing the literal with the real fine-location string and not keeping check-in next to it. Check-in properties has nothing to do with location. Keeping it would go on inflating the sensitive counts.

The constant, MainActivity's grouping, and the install notification's sensitive count all need the same correction, and their tests change with them. For this screen, the existing test already installs SEND_SMS, a custom permission and INTERNET. I am adding ACCESS_FINE_LOCATION as a fourth permission. The test should then pin down three things. The header reads "Contains 4 permissions". The list holds four rows. The fourth row's name is drawn in 0xfffe714f, which is probably the colour sensitive rows get. INTERNET stays in the primary colour, so the test shows that only the intended permissions are highlighted.